The approve and deny toasts in the void appointments screen pass bare integers, 1 and 2, as the notification type to CustomMessageToast. It is not clear which style each number means. The calls should state the success and error intent by name so readers and future edits don't misread them.

When the approve/deny request comes back with "success", the code shows a CustomMessageToast saying "Request Approved" with type 1 when isApprove is true, and "Request Denied" with type 2 otherwise. Those integers mean nothing at the call site. A maintainer has to open CustomMessageToast to learn that 1 is probably the success style and 2 the error style. I'd rather reference the named constants, NOTIFICATION_TYPE_SUCCESS and NOTIFICATION_TYPE_ERROR, directly on CustomMessageToast.

I still need to confirm that those constants exist and actually hold 1 and 2. If they don't, the toasts will change style without anyone intending it. Other callers in the project probably still pass raw numbers and could get the same cleanup, but I'm leaving this to the one spot. The messages and the tab reload after approve or deny stay the same. A test, or a quick manual check, should confirm that approve still shows the success style and deny the error style, exactly as before.